The battle-victory test checks the reward on screen 6 but never checks that the screen finishes its summary, where kills, trainings and coins appear row by row. It taps the way back too early. It should wait for the full summary to be revealed before leaving the screen.

Today the test wins story level 1 and confirms that kills, earned coins and the bone count are positive. It also checks that the profile's gems equal the old coins plus the earned amount. Then it taps 1004 at once and expects request 9. Screen 6 probably reveals its rows one after another: first the reward, then kills, trainings and coins. So the tap can happen before the rows are out, and nothing confirms they ever appear. BillingHelper.viewportWidth seems to act as the counter of rows the victory screen has revealed. The name is unclear, but it is what the screen advances.

I'll make the test wait with host.until until that counter reaches 5, with a 10000 ms limit, before the tap. That keeps the existing flow intact. Just settling is not enough, because the reveal is timed. The class comment should also say that the rows come in order. The new share-report test probably relies on the same screen 6.